The tiku course-set singleton has a vague name, CourseManager2, which says nothing about what it manages and reads like a leftover duplicate. It should be renamed to TikuCourseSetManager across the app and its tests, so callers can tell which course set they are reading or changing.

In HistoryActivity the entrance-info request sends CourseManager2.getInstance().getCourseSetPrefix() as the course-set prefix, next to the quiz id and tiCourse. The class holds the current tiku course set. Callers read it through getCourseSetPrefix, getPrefix, getCoursePrefix, getCourseSetId, getCurrentCourseSetId, getCurrent and getCurrentId, and change it through setCourseSet. Its name hides that role and is easy to mix up with CourseSetManager, which holds the ke course set. CardViewModel, for example, sets the two side by side. I am doing a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for the same singleton, so I am not doing that.

The work is mechanical, but it has to be complete. Every import and call site must be updated: TikuManager, QuizConfig, AppConfig, CardViewModel, TikuHomeFragment, MkdsAccuracyRender, HistoryActivity, the search fragment along with its comment, AppInitializer2, CacheKeyUtil, TabAnimationHelper, and the Robolectric tests. Any leftover reference breaks the build, and a full compile will find it. The existing tests that call setCourseSet are what should pin this down: they need to keep passing unchanged apart from the new name.